The list-row holder's accessor for its bound item has the opaque name `e()`, so every caller reads as cryptic. Callers in fragments, the view-time checker and tests should use a descriptive name instead, so the code is easier to read and maintain.

`RecyclerHolder<T>` stores its bound item in the public field `item` and exposes it through `e()`. Its doc comment even has to explain that `e()` returns the row's item. Callers repeat the unclear name: `AbsVideoListFragment.onVideoClick`, the album holder's `getItem` and `onClick`, `FilePickerFragment`'s holder click, `ViewTimeChecker.update`, and `VideoScreensTest`, which pulls the item out of a `VideoHolder` to pass to `confirmDelete`. I'm renaming the base method to `getBoundItem()`. That name already exists: `CatalogSliderItemViewHolder` declares its own `getBoundItem(): Block?` returning `item`. I'm not adding a second alias next to `e()`.

Once the base class has the method, the catalog holder's copy would clash with the inherited one. It also duplicates its behaviour, so I remove it there. Its callers should probably keep working through the inherited method, but the nullable return type differs, so that needs a check. Every `e()` call site has to move together, including the doc comment and the test. The test still confirms that removing "Clip A" from the album works through the renamed accessor.